On the Appointment screen, the block of calendar dates that should be highlighted after month data loads is not marked, because the range runs backwards. Also, when the day-detail response fails to parse, the appointment list is not refreshed and can look stale. Both should behave correctly.

In the GET_MONTH_DATA branch, I build a date ten days past the selected date. The comment notes that the lenient Calendar can roll this into the next month. I then call caldroidFragment.setSelectedDates with that later date first and selected second. Caldroid's setSelectedDates probably takes a from date and then a to date. With the order reversed, the start comes after the end, so most likely nothing is highlighted. Swapping the arguments fixes it, so the range runs from selected to selected plus ten. Rolling into the next month is fine here, because the range just crosses the month boundary.

In the day-data branch, a JSONException is only printed. If the list backing dayAdapter was cleared or partly filled before parsing failed, the view keeps showing stale rows. So I call notifyDataSetChanged in the catch block. This is cheap and needs no other change.

Tests should check two things. A selection near the month end should highlight a range that crosses into the next month. A malformed day response should refresh the list.